In the blocklist screen, when the lookup for a number comes back with result -77 or 0, the user only gets a message if the number has no saved name or is named "Unknown". Saved contacts get no feedback. Also, after the "No response! Please try again after sometime" message, handling carries on and may show a second, contradictory message. Every result should give the user exactly one message, whatever the contact's name.

Right now the "No response" branch shows its message and then falls out of the if/else. The code goes on to the block that checks namebalc, so a second message can follow it. That block only runs when namebalc is null, blank or "Unknown". Inside it, -77 uses lastResponseMessage2 and other codes presumably use lastResponseMessage. So a number with a real saved name and result -77 or 0 drops through silently. The name check was meant to choose wording, not to decide whether the user hears anything.

I'll return right after the "No response" message. I'll also widen the condition so that result == -77 or result == 0 always enters the block. I'm keeping the name check and not removing it outright, because other codes may still rely on it. The -1 and -2 codes are probably answered earlier, and that needs a quick check so they don't get two messages. Tests should cover a named contact with -77, which should show lastResponseMessage2, and a named contact with 0. They should also check that the no-response path shows only one message.